The library setup in `AppApplication.initLibraries` is written against identifiers such as `h_2.i`, `k.t`, `c.l.d.a_2.E`, `b.j.d.c_2.e` and `b.u.l`. These names are unclear, so nobody can tell from the code which library is being configured or with what. The same holds for neighbouring classes like `GlideOptions`. I want this startup code to call the libraries' real public APIs so it is readable and builds against the published artifacts. It must keep exactly the same behaviour, and it needs to be testable under Robolectric.

Today `initLibraries` sets up a long series of libraries in order:
- the title bar default style;
- a key-value store;
- the refresh layout's default header, footer and initializer flags;
- the toast library, with a style, a debug flag and an interceptor;
- the crash handler, the activity manager and MMKV;
- the HTTP client, with a log flag, a server, a handler, a retry count of 1 and a header lambda;
- a JSON type-error callback that reports to Bugly;
- a logging tree, only when logging is enabled;
- a network-lost callback;
- the dialog colours.

The logic is sound, but almost every call goes through a name like `S0`, `f0`, `i0(true).v(true)` or `c().b()`. Reading it means guessing, and the `b.*`/`c.*` imports tie the file to names that don't match the libraries' documented API.

The fix I'm going for maps each call one to one onto its public equivalent, without restructuring anything:
- `Hawk.init(...).build()`
- `SmartRefreshLayout.setDefaultRefreshHeaderCreator` returning a `ClassicsHeader`
- the footer creator returning `ClassicsFooter(...).setDrawableSize(20)`
- `ToastUtils.init`, `setDebugMode`, `setInterceptor` and `show`
- `MMKV.initialize`
- `EasyConfig.with(...)` with `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount(1)`, `setInterceptor` and `into()`
- `GsonFactory.setJsonCallback`
- `Timber.plant`
- `ContextCompat.getSystemService` and `ContextCompat.getColor`
- `DialogConfig.setDialogColor(new DialogColor()...)`

I considered leaving the calls alone and just adding comments, or wrapping them behind helper methods. Both would keep the opaque names as the thing that actually compiles, so neither solves the real problem. A direct mapping keeps the structure and the order identical, which makes review a matter of checking each pair.

The subtle parts are the ones where behaviour hangs on exact semantics, so I need to keep them intact:
- **Header lambda.** The authentication header is a lambda evaluated per request and calls `LoginStore.getAuthentication()` each time. It must stay a lambda, not a captured value, so a later login or logout is picked up without rebuilding the config.
- **Network callback.** It must still register only when the manager is non-null and the SDK is at least N.
- **Lost-network check.** In `onLost`, the opaque `l` type and `c().b()` become `LifecycleOwner`, `getLifecycle().getCurrentState()` and `Lifecycle.State.RESUMED`. A null top activity or any non-owner still returns silently.
- **Refresh initializer.** The chained flags must keep their true/true/true/true/false values: header translation, footer translation, footer-follow when there is no more data, load-more when content is not full, and over-scroll drag off.
- **Parameter annotation.** The `@k0` on the `onLost` parameter becomes `@NonNull`.

Other code changes with this. `GlideOptions` extends the real `RequestOptions` now, so its static factories would clash with the inherited instance methods of the same names. They get distinct names: `centerInsideTransform`, `sizeMultiplierOf`, `skipMemoryCacheOf`, `timeoutOf`, `diskCacheStrategyOf` and similar. Every caller of those factories needs updating, and I'll search the project for them. Any other file still importing the short packages probably needs the same treatment, and the build dependencies should be checked to make sure the named artifacts are on the classpath.

For tests, I want a Robolectric test that boots the application and checks that the startup really ran:
- `Hawk.isBuilt()` is true.
- `EasyConfig`'s server host equals `AppConfig.getHostUrl()`, and its retry count is 1.
- At least one Timber tree is planted. This probably depends on logging being enabled in the test configuration.
- A launched activity becomes the `ActivityManager` top activity.
- A fresh `SmartRefreshLayout` gets a `ClassicsHeader`.

Separately, a request-level test against a stub server should pin down that a success reaches `onSucceed` as `HttpData` and that a business error arrives as a `ResultException` carrying the code and message. Most importantly, it should show that changing `LoginStore`'s authentication between requests changes what the server sees: 401 before login, 200 after.